LanguageManager is hard to read and easy to break. It starts the language download service with action strings typed out in full at each call site, once to cancel and once to download. If the service's actions are ever renamed, these copies silently stop matching and nothing flags it. Some local names, like `languageL` and a loop variable called `files` that holds a single name, say little, and some methods store a value in a temporary only to return it. I want this tidied so it reads clearly and the download actions are shared with the service, with no change in behaviour.

The class sends two intents to the download service. Language switching cancels any running download with an intent whose action is the literal "net.bravara.android.ralneria.words.services.DownloadLanguageService.CANCEL". The level download path builds one with the matching ".DOWNLOAD" literal, sets the package, and adds extras such as urlToDownloadFrom and langCode. Those strings only work if they match, character for character, what the service and its intent filter expect. Nothing ties them together at compile time. The related LevelDownloadManager work is moving its receiver checks to constants on DownloadPackHandler and DownloadLanguageHandler, and it makes sense to do the same here.

My plan is to import DownloadLanguageService and refer to its CANCEL and DOWNLOAD constants instead of the literals. I will not add private constants inside LanguageManager. That would still leave two copies of each string, one here and one wherever the service reads the action. The point is to have a single source that a rename updates everywhere. Before I switch over, I need to confirm the service really exposes these values and that they are exactly the old literals. If either differs, the manifest filter or the service's action dispatch would stop matching, and cancel or download would silently do nothing.

The other edits are naming and tidying, with no change to logic. In the language resolution loop, `languageL` becomes `candidate`. The matching stays the same: a code containing language plus "_" wins, then a non-empty country matching "_" plus country can overwrite it in the same iteration, and `found` stops later candidates from being considered. I am deliberately not touching that order. In the loading loop, `files` becomes `fileName`, because each element is one file name joined onto the pack path under the language folder. Level files are still read after the bundled asset, so their entries overwrite asset entries with the same key.

In the tutorial string lookup, both branches currently assign the JSON value to a local and then return it. I will return `getString(getCurrentLanguage())` directly. A JSONException still comes from the same call and lands in the same catch. In getNumberTranslationLocalizedString, `returnKey` and the extra `s` become a single `translation` variable. It starts as "" and is assigned only if every lookup succeeds. The doc comment says a missing path returns "", and that still holds, because the exception path leaves the initial value in place.

Edge cases come down to keeping these semantics. An empty country string must still skip the country check. A missing superKey, key or language entry must still give "" rather than throw. The cancel intent must still be sent only when the language is not LANGUAGE_DEFAULT. I will leave the shouldDownload condition and the isLanguageLevelDownloaded guard exactly as they are. Other places in the project may also start the download service with literal actions. Those probably need the same treatment, and I still need to search for them.

For tests, I want to pin down that the actions on the cancel and download intents equal the previous literal strings and carry the app's package. The download intent should still carry the urlToDownloadFrom and langCode extras. The language resolution should return the same code for a few language and country pairs, including an empty country. The numbers lookup should return the translation for a known path and "" for an unknown one.